In the BGG game search fragment, the two background tasks that read the downloaded XML file name their FileInputStream "fileOutputStream". The name says output when the stream is for input, which misleads anyone reading or changing the parsing code. The wanted outcome is a variable name that matches what the stream is, with behaviour left exactly as it is.

Both tasks in BuscadorJuegosBgg download XML through ConexionHttpURL.ObtenerXML into externalFile, then open that file with a FileInputStream inside try-with-resources. They pass the stream to parser.iniciar, with mode 0 for the search list and mode 1 for game details, and return the resulting list. In both places the local is called fileOutputStream, although it is an input stream being read. That is a naming bug only, but the mismatch invites mistakes. I rename it to input in both tasks, covering the declaration, the iniciar call and the explicit close call.

I could also drop the explicit close, because try-with-resources already closes the stream. That would be a separate behavioural tidy-up, even if a harmless one, so I keep this change to a pure rename. The comment noting that the two tasks differ only in parser mode still holds, and the null returns on IOException and XmlPullParserException stay as they are. Nothing outside these blocks refers to the local. No new test is needed; the existing parsing behaviour for both modes should stay the same.